In the car list, when a car has a district but no mileage, its location text shows a dangling slash, as in "A/". It should show just the district. A slash should only separate district and mileage when both are present, so list entries look clean.

Right now the adapter builds the location string by appending `usedListBean.district` and then always appending "/" whenever the district is non-empty. The mileage check comes afterwards and only adds `PriceFormatter.formatMileage(...)`. So a district with no mileage ends up with a trailing slash. The comment above the block even documents that trailing slash as the behaviour. The root cause is that the slash belongs to the district, when it should belong to the join between the two parts.

I'll stop appending the slash after the district. In the mileage branch, I'll put "/" in front of the formatted mileage only when `temp` is already non-empty. That keeps the existing two `isEmptyOrNull` checks and their order, and avoids collecting parts into a list and joining them, which seems heavy for two fields. The remaining cases stay as they are: mileage alone has no slash, neither gives an empty string, and both give "district/mileage". The comment needs updating to say that district alone gives just the district. A test should pin down all four combinations, especially district-only producing no trailing slash.